The Summary "+" menu test that checks the first-tap welcome note no longer taps the "+" button reliably. It assumes the button is the menu's first child. The test should press the actual "+" button, whatever the menu's child order is, so it keeps checking the welcome note.

Right now theFirstTapShowsTheWelcomeNote finds R.id.fabMenu as a ViewGroup and clicks getChildAt(0), trusting the "+" button to be the first child. Child order in a floating action menu is an implementation detail. The widget probably adds its main button after the item views, or places it by layout direction. So index 0 can be a menu item or label, the click opens nothing, and ShadowDialog.getLatestDialog() returns no welcome note.

I'll get the main button from the menu's mMenuButton field with Robolectric's ReflectionHelpers.getField, cast it to View, and click it. That needs imports for View and ReflectionHelpers. Searching the children for a particular index or type would still depend on layout. Giving the button an id is not possible if the widget creates it internally, which I still need to confirm. Reading the field ties the test to that private name, which is the tradeoff. The test should still show that one "+" tap, after settle(), produces the welcome note dialog.